The function-reference callbacks, including the one bound to the panel's openAdvancedSettingsScreen, build on project-local types with unclear names (a base class `k` and a local `Unit`) instead of the standard Kotlin runtime types. They should use Kotlin's own function-reference base and `Unit`, so they work with Kotlin code that expects those types and are easier to read.

OpenAdvancedSettingsScreenRef currently extends `k` from com.zenvevel.collections and imports `Unit` from com.zenvevel.hb. Its constructor passes arity 0, the receiver, ModelProcessingPanel.class, the name "openAdvancedSettingsScreen", the signature "openAdvancedSettingsScreen()V" and flags 0. Its invoke, per the class comment, casts the receiver to ModelProcessingPanel and calls openPrimaryPanel. The sibling references are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. If this class stays on the local types, it will return a `Unit` that Kotlin callers don't recognise, and its reference metadata won't match theirs.

I'll swap the base class to FunctionReferenceImpl and import kotlin.Unit, keeping the super call's arguments as they are, since they fit its six-argument constructor. The Function0 import stays on com.zenvevel.functions, while several siblings implement kotlin.jvm.functions.Function0. That mismatch needs a look. I also need to check that invoke still reaches the receiver through the right field under the new base. A test should show that invoke calls openPrimaryPanel on the given panel, returns kotlin.Unit.INSTANCE, and reports the reference name "openAdvancedSettingsScreen".